The application class looks up optional module bridges (weather, toggle, push receiver, cloud sync) and walks the shared activity stack through helper calls whose class and method names are unclear and say nothing about what they do. Anyone reading startup code, or `changeHomeActivity`, has to guess that one call is an optional Koin lookup and the other returns the activity stack. These calls should go through the libraries' documented, readable entry points. Behaviour must not change: a module that is not registered still yields null and is skipped, and the activity-stack handling stays the same.

Today the application class fetches its optional bridges with `org.koin.java.a_2.c(SomeBridge.class)`. It does this in `initDependencies` for `WeatherBridge` and `ToggleBridge`, in the push-ability setup for `CallbackAware`, and in both `initCloudSync` and `initPushAgent` for `CloudSyncBridge`. Every call site casts the result and then checks it for null, so the helper is clearly expected to return null when nothing is bound. `changeHomeActivity` calls `me.goldze.mvvmhabit.base.a_2.b()` repeatedly: it null-checks the result, then uses `lastElement`, `pop` and `isEmpty` on it. The comment in `onCreate` and the Javadoc on `changeHomeActivity` also name these unclear helpers.

The trouble is readability and probably also whether these symbols resolve against the library versions the project builds with. Neither name says what it does. The sibling base activities are moving their `finishAllFlexibleActivity` loops to `AppManager.getActivityStack()`, and `OBaseActivity` now reads `BaseViewModel.ParameterField.CLASS` and `BUNDLE` where it used `a_2` fields. If this file keeps the old helpers, it will be the one place still using them, so it should move in the same step.

For Koin I will use `KoinJavaComponent.getOrNull` and not `get`. The call sites depend on a null result: each bridge is optional, and the existing `if (bridge != null)` guards are how a build without, say, cloud sync or weather skips that module. A throwing lookup would turn a missing binding into a startup crash. Moving to the inject-style delegate API would also change more than needed. For the activity stack, `AppManager.getActivityStack()` returns the same collection the loop already treats as a stack. I will import `AppManager` and use the short name rather than the fully qualified one, which keeps the `changeHomeActivity` loop readable.

The ordering constraint in `onCreate` stays as it is: `super.onCreate()` first, then `KoinModuleLoader.initKoin(this)`, and only after that any lookup. I will reword the comment so it names the real lookup. `ToggleBridge` is still fetched only inside the `isSharedPreferencesAvailable` branch and its try block. The cloud-sync flags `cloudSyncInitialized` and `pushAgentInitialized` are still set before the lookup, so a missing `CloudSyncBridge` still marks the step as done. In `changeHomeActivity` the early return on a null stack, the login and user-model guards, and the pop-until-`AllInOneActivity` loop with its empty check keep their exact shape. Only the accessor changes, and the Javadoc is updated to name it.

Other places in the project probably still call the old helpers, including other Koin lookups and activity-stack walks. I need to search for `a_2.` across the modules and convert them the same way, so the old names are not left in use anywhere. The base activities are already being converted alongside this file.

Tests should pin down three things. First, with Koin started and a bridge not declared in any module, each init path completes without throwing and skips the bridge. Second, with a bridge declared, its init method is called exactly once, and `initCloudSync` and `initPushAgent` do not repeat their work on a second call once the flag is set. Third, for `changeHomeActivity`, with a user model present and no login, activities stacked above `AllInOneActivity` are finished and popped until it is last, and a stack that holds no `AllInOneActivity` is drained and the method returns without error.